A query that binds a variable with a contains outside a negation, then uses that variable inside a negated contains, gets wrong results. Inside the negation the variable becomes a separate, unrelated row. It should stand for the same element the outer binding chose, so these queries filter correctly.

Today a Variable remembers only `_sel`, the select it was last joined in. `initialize` overwrites that on every call. A negation that holds a contains evaluates its expression in a sub-select, so any variable used there is joined afresh in that sub-select. Nothing ties it back to the row the outer binding picked. The negation therefore needs two facts for each variable. It needs to know whether the variable was joined in its sub-select, which `getSelect` gives. It also needs to know whether the binding itself happened there, in which case the variable is local and must stay independent. A boolean would not say which select did the binding, and with nested negations that is the question that matters. So `bind` joins as usual and then records the select in `_bound`.

`initialize` never resets `_bound`, so a later re-join by the negation in the outer select keeps the record. The contains or bind-variable expressions probably need to call `bind` in place of `initialize`; I still need to check which ones do. Tests should cover three cases: a variable bound outside and reused in a negated contains matches the same element; a variable bound inside the negation stays independent; an empty collection still passes the negation.